When Wi‑Fi provisioning of the electric bed fails, either because a network request errors out or because the socket connection to the device hotspot fails, the helper's listeners stay registered after reporting the failure. Leftover listeners can make later attempts misbehave, so a failed attempt should clean up after itself.

Separately, the latitude and longitude strings sent to the device are formatted with the phone's default locale. On devices whose locale uses a comma as the decimal separator, the coordinates come out as something like "22,543096". They should always use a dot.

Today the onError handler of the request in ElectricBedConfigHelper shows a toast and calls onConfigFail, but the listener registration stays in place. The socket connect-failure path behaves the same way: it resets isSocketConnected, calls onConfigFail and SocketManager.close(), and nothing else. Both failure paths should call the existing unregisterListener() right after reporting the failure, so that a retry starts clean. It is worth checking that unregisterListener copes with being called when some listeners are already gone, and that the success path already unregisters.

For coordinates, "%.6f".format(latitude) uses Locale.getDefault(), so a comma-decimal locale breaks the value sent to the device. Passing Locale.US keeps six decimals with a dot. That is a smaller change than switching to BigDecimal or String.format calls elsewhere. The file probably needs an import for java.util.Locale. A test should set the default locale to something like German and assert that 22.5430961 becomes "22.543096". It should also cover the case where both fields stay unset when there is no last location.